The screen activities set up the status bar and their intro animations inconsistently. DemoActivity and the other activities obtain the status bar configuration through an app-local StatusBarConfig wrapper, each calling it a different way. The close button ("guan") is animated through a separate, unclearly named helper instead of the ViewAnimator used for the title. All screens should use the ImmersionBar library directly and share a single animation path, so the code is easier to read and maintain.

Right now DemoActivity's initActivity passes StatusBarConfig.of(this) into BarSettings.applyBarSettings. Sibling activities do the same job with StatusBarConfig.with, fromActivity, forActivity, getBarConfig or even getStatusBarHeight, and some call BarSettings.apply instead of applyBarSettings. The title is animated with ViewAnimator.animateFloatProperty, but the guan view goes through OooOO0O_2.OooO00o with an identical argument shape (view, decrypted property name, float array, duration). I'll switch every call site to ImmersionBar.with(this) from com.gyf.immersionbar and standardise on applyBarSettings. Keeping the wrapper and only making its factory name consistent would leave an indirection that adds nothing. For guan I'll call ViewAnimator.animateFloatProperty, which matches the title call, and drop the OooOO0O_2 import. OooOO0_2 stays because it is still used elsewhere in the file.

Two things need checking. First, BarSettings.applyBarSettings must accept an ImmersionBar as its first parameter. Second, ViewAnimator.animateFloatProperty must behave the same way the old helper did for the guan view, including when the duration is a long in files like TpsyActivity and AvatarOneActivity. DzyxActivity uses animateProperty for its title, so that variant needs a look. Any other users of StatusBarConfig or OooOO0O_2 in files I'm not editing also still need a look. A quick check should confirm that each screen still tints the status bar with the same colour argument and that guan still slides in from 120 to 0 over 1000.